Each live stream source (orbit) can belong to a different EPG programme guide, but the player only knows the single EPG id from the player configuration. Playback of an orbit should use that orbit's own EPG id, and fall back to the configured one when there is no orbit. Otherwise programme data and tracking point at the wrong guide.

Today `LiveStreamApiDataSource` takes the list of live URLs plus two nullable values. It has no notion of which EPG it belongs to, so whoever builds the live `PlayerDataSource` can only read `playerConfiguration.epgId`. My plan is to give the data source an EPG id of its own as a fourth constructor argument. A small orbit-level model then carries it into the player, and the live player data source uses `orbitDependentlyDataSource?.epgId` and falls back to the configuration's `epgId` when there is no orbit. I could pass the id alongside the data source at each call site instead. Keeping it on the source object means it travels with the URLs it describes.

Adding a required parameter breaks every constructor call. These stream tests need it too, and they don't care about EPG, so they pass an empty string. One thing still needs a look: an empty, non-null id will not trigger the fallback. The tests here should keep pinning down that URL fallback and the empty-stream error behave as before.